The reception list presenter's getCheckInfo has parameter names (time, date, userId, pageNum, pageSize) that do not describe what is actually forwarded to the myList request. Readers are misled about what each argument means. The names should match what myList expects, and request behaviour must stay the same.

Today getCheckInfo forwards its third, first, fourth and fifth arguments to myList, but labels them userId, time, pageNum and pageSize. myList takes path, token, pageSize and pageNum in that order, so every label is misleading. The int names are even swapped: the slot called pageNum is really pageSize. Sibling presenters for report, detail and applicant get the same treatment, renaming parameters to match their service calls.

I only rename and keep every position, so the values reaching myList stay the same. The comment about myList's differing order gets the new names. Reordering the parameters to match myList would be tempting, but getCheckInfo overrides BaseListPresenter. Neighbouring parameters share types, String with String and int with int, so a reorder would compile and quietly misroute callers' values. Whether BaseListPresenter's own parameter names also need updating still needs a look. A test should mock the data service and check that myList receives the third, first, fourth and fifth arguments in that order.